Only the ebell run tests make Retrofit deliver its callbacks on Android's main thread. Retrofit picks its platform from the VM's name, and under Robolectric it does not see Android. Any other Robolectric test that exercises screens making Retrofit calls, such as the main screen's unit tab or the add-unit screen, gets callbacks off the main thread, unlike on a device. Every screen test should behave like Android here without each test class setting it up.

Today `EbellRun`'s setup does the trick on its own. It saves `java.vm.name`, sets it to "Dalvik", builds one `Retrofit.Builder` so Retrofit fixes its platform, and then restores the property. `Host.prepare()` is the shared place where I already fill in what Robolectric leaves out at process start: content providers, the sandbox check, the Wi-Fi network and the tab parent. Retrofit's platform belongs in the same place, and the new tests for the unit list and the add screen all call `Host.prepare()` first. So I move the four steps into `prepare()`, drop them and the `retrofit2.Retrofit` import from `EbellRun`, and extend the class Javadoc to describe it.

Retrofit probably caches its platform once per process, so the first builder decides. It therefore has to run before any app code builds Retrofit, which `prepare()` being called before a screen starts should ensure. Restoring the VM name right away keeps other libraries that read it from being misled. Calling `prepare()` more than once is harmless, since the later builders find the platform already chosen. A test should pin down that a Retrofit callback from a screen, for example the add screen's find, lands on the main looper and updates the views after the looper idles.